When the voice assistant sends a timer_stopwatch command with the set_timer tool and no control details, it should still get an answer back. A success status should be reported rather than nothing or a failure, because otherwise the assistant cannot tell whether the request landed. This needs a regression test.

The existing tests push JSON commands through AiInterfaceModel.getmCommandListener().handleCommand and then read the last entry from getmAivoiceManagerApi().getEvents() to check what was reported back, as the alarm test does with "alarm_has_exists". Nothing covers the timer path when the payload only names the tool "set_timer" and carries no further fields. That bare query case is easy to break: a handler that expects a duration or control action could bail out without emitting an event, or emit an error. I add a test for it and leave the handler alone.

I keep to the existing pattern rather than adding mocks, so the test uses the same fake event list. It asserts that the most recent event contains "\"status\":\"success\"". It passes the answer string as the assertion message, so a failure shows what actually came back. One edge case: if no event is emitted at all, answers.get(size - 1) throws, which also fails the test.